The helper that turns an order's status code into a label is named as if it returned a maintenance type. That misleads anyone reading the detail screens, which pass it the status. It should be named for what it does, and every caller should be updated to match.

In the rescue detail screen, the third text view gets ActivityMainTainDetail.getMaintainType(status). The method only maps status codes 0 through 4 to labels: empty, 待处理, 已处理, 已取消, 已成交. Any other code gives null. There is even a comment in this screen explaining that the "type" row really shows text derived from status, which tells me the name is the problem. I'll rename the static method to getStatusText and its parameter to status. Once the name says what it does, that explanatory comment can go.

Because the static method is public, the repair and maintain detail screens must switch to the new name too. The insurance detail screen has its own private copy with a different label for 2 (已报价). I'm renaming that copy for consistency, but I'm not merging the two, so each screen keeps its wording. Behavior doesn't change, including null for unknown codes. A test should confirm each code from 0 to 4 gives the same label as before and that 5 still returns null.